Several database helper methods build a single-use local variable, always named `query`, just to pass it straight into the next call. In `hasKey` the name is misleading, because the value is a cleaned key and not a query. The methods should read directly, with the same behaviour.

In `selectAll`, `hasKey` and `addStateColumn`, a local called `query` holds a value that is used exactly once, a line or two later. In `hasKey` it holds `StringBox.of(_key).clean()`, which is a key, so the name suggests SQL where there is none. I could rename these locals, but none of them adds meaning. Inlining the expressions into `rawQuery`, `setKey` and `execSQL` is simpler and matches the same tidying in the other game classes.

Behaviour must not change. In `hasKey`, `records.clear()` currently runs after the key is cleaned, and after inlining it runs before. That reorder is fine only if `clean()` has no side effects and `clear()` does not affect how `StringBox` cleans. Both are probably true, but I should look at them. The SQL strings stay character for character, including the leading and trailing spaces. A quick test should confirm that `hasKey` still matches a key with its dirty form, that `selectAll` returns all rows, and that `addStateColumn` still fails on a second run.